The CSV reading utility keeps its reader state in class-wide fields that every call shares, so concurrent reads can clobber one another. It also swallows parsing errors by printing a stack trace and returning whatever partial data it has. Callers need isolated reads and real failures.

Right now readCSVFile assigns a new InputStreamReader and BufferedReader, opened with GBK, to the private static fields fr and br. Two threads reading files at once overwrite each other's readers. The finally block then closes whichever reader happens to be in the field. I'm turning both into locals inside readCSVFile and dropping the static fields. That's cleaner than synchronizing the method, which would serialize every read for no benefit. The finally block keeps closing fr when it is non-null, and with locals it closes this call's reader. I still need to look at the rest of the finally block to confirm br is handled the same way.

The catch block currently calls printStackTrace and falls through, so the caller gets a silently truncated list. Rethrowing fixes that. Since the method already declares IOException, Java's precise rethrow should compile as long as the try body only throws IOException or unchecked exceptions. Other methods in the class and any callers probably used the static fields or relied on the swallowed errors, so they need checking. A test should show that a read failure propagates and that two concurrent reads of different files return their own contents.